The search popup's results are unreliable in three ways. A result near the end of its text snippet can get a highlight that runs past the snippet's end. That breaks or garbles the row. After the user changes the query, pages found by the previous, stopped search can still show up mixed into the new results. And if the user edits the query and then quickly edits it back to the previous search term, the popup searches the intermediate text instead of what the box shows. The results list should always match the visible query, and highlights should stay inside the snippet.

In the result adapter, searchEndIndex is computed as the offset plus the smaller of the keyword length and the body length. The cap is applied to the wrong quantity. With a non-zero offset, the sum can exceed body.length(), and the span range then points past the text. The intended bound is on the end position itself. So I take the minimum of offset plus keyword length and body.length(). The offset-5, keyword "net" example still yields 5..8. The new form also assumes the offset is within the body. If getOffset() could ever exceed the length, end would fall below start, and that is worth a look where results are built.

The stale results come from startSearching's worker thread. For each page it posts a Runnable to the UI thread that merges pageResults and advances searchPageNum. stopSearching sets cancelled and interrupts the thread, but a Runnable already queued before the stop still runs afterwards. If a new search has begun by then, the old page lands in the new list and also moves searchPageNum. Checking cancelled inside the Runnable is not enough, because a new search probably resets it. So I keep an int searchRun that stopSearching increments. startSearching captures it as startedRun, and each posted Runnable returns early when the two differ. Both the increment and the check run on the UI thread, so no synchronization is needed.

handleTextChanged compares the trimmed text against keyword, which only updates when MSG_SEARCH_CHANGED is handled. If the user types from "a" to "ab", a message for "ab" is queued. Going back to "a" then matches keyword, so nothing happens, and the queued message later searches "ab". I treat a pending MSG_SEARCH_CHANGED as a change too. The existing branch then removes it, clears the results and queues the current text. This means a real return to the keyword re-runs that search. That cost is acceptable, since the previous results were already cleared when the first edit happened.

Tests should pin down a few cases. A result whose offset plus keyword length overruns the body should be highlighted only up to the body end. Results posted by a stopped search must not appear after a restart, and searchPageNum must not advance from them. Editing away from the keyword and back before the debounce fires should search the current text.